The intro screen's view binding, and the other binding classes, implement an interface and call a lookup helper whose names (a_2, b_2.a, c()) say nothing. Callers can't treat these as standard view bindings or call getRoot(). They should use the standard androidx ViewBinding contract so that code reads clearly and works with ordinary tooling.

LIntroActivityBinding implements Y1.a_2, and its root accessor is named c(). In bind, each child is looked up through b_2.a(rootView, id): first logoName as a TextView, then lottieAnimation as a LottieAnimationView. The labeled missingId block breaks out on the first null, so only the first missing id gets reported. The behavior is fine. The problem is the names. Nothing outside these classes can tell that a_2 is the view-binding contract or that c() returns the root. I'm replacing them with androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById. Keeping the Y1 names and adding an alias would leave two vocabularies in use.

This only changes names. The lookup order, the casts, the null checks and the exception for a missing id stay as they are, and rootView is still typed as FrameLayout. The same swap has to happen in every other binding class, such as EsMediaProgressLayoutBinding, HmItemChatBinding and HmItemTutBinding. Callers of c() probably need updating too, and the Y1 types may become unused afterward. A test should bind a layout that has both views and check that getRoot() returns the FrameLayout. It should also drop logoName and check that the error names that id first.